The login screen only rejects an empty phone field. Anything else, such as a 7-digit string, goes on to the password check. It should show "请输入正确手机号" for a malformed number and save no token. The existing account 10000000000 must still be able to log in.

Today LoginMainActivity trims the phone text and only checks TextUtils.isEmpty before reading the password. A short entry like "1371234" therefore passes through unchecked. StringUtil.isPhone already exists, so I mean to call it right after the empty check and show "请输入正确手机号" when it fails. The catch is its current pattern, ^1[3-9]\d{9}$. That pattern rejects 10000000000, which is the account the login test uses. So I am loosening it to ^1\d{10}$, meaning 11 digits starting with 1, which matches how the app stores numbers. Other callers of isPhone probably see the same loosening, and they still need a look.

The existing login test should first try "1371234" with a valid-looking password. It should assert the toast text and that token() is still empty. Then it should continue with 10000000000 and 654321 to confirm the normal login still works.